The SIM-card picker screen calls Samsung-only rounded-corner methods directly on its ListView, so it won't compile against the standard Android SDK. The screen should build with the stock SDK and keep the same 15-value rounded corners and corner colour on the SIM status list.

Right now DsaSelectSimCard sets up mSimStatusView and calls semSetRoundedCorners(15) and semSetRoundedCornerColor(15, getColor(ColorResources.roundedCornerColor)) straight on the ListView. Those are vendor extensions that a plain android.widget.ListView does not declare, so the class is tied to a platform stub. The other Dsa screens have the same problem, for example DsaPhoneNumber's phone-number container and DsaMain's popover check. They are moving to static helpers in a sem package that take the receiver as their first argument. Here I use the same SemView calls so all the screens handle this one way and no per-screen reflection is needed.

The arguments stay the same: 15 for both calls and the same colour resource. The calls stay in the same order, after setNestedScrollingEnabled and before setChoiceMode and setAdapter. I need to import sem.SemView. What SemView does when the underlying method is missing still needs a look. A test should check that the activity starts and that the list still gets its choice mode, adapter and item-click listener.